ClientCache still calls model and DataManager members by names that no longer match the rest of the project. Across the app these are being replaced with clear, descriptive names. The cache should use those names so the project compiles and stays readable, with loading and lookup behaving as before.

Right now ClientCache loads profiles through UserProfile.parser.parse(item) and skips any entry that comes back null. findClient compares client.getClientId() against the id. fetchClients gets the current baby from DataManager.getCurrentBaby() and passes baby.getNameText() to SyncApiClient.getClientList. Other callers are moving to the new names: getBabyProfile() where no context is passed, getSelectedBaby(context) where one is, and UserProfile.UserStatus in place of UserProfileStatus. So this file has to follow or it will stop matching the model.

I'll use UserProfile.fromJson(item). It must still return null on a bad entry so the skip-on-failure loop keeps working; that needs a check. I'll use Kotlin property access for clientId and name, and getBabyProfile() with the same early returns on null baby or measurement. Nothing about behaviour should change. A test should pin down that a malformed item is skipped, findClient finds by id and returns null when the id is missing, and fetchClients does nothing when there is no baby.